When a user logs in with a password from the web page, each login attempt registers a new permanent listener for auth errors. Repeated attempts make one error show several tip dialogs, and old web pages stay in memory because those listeners keep them alive. A failed login should show exactly one tip dialog, on the current page, and closed pages should not be held in memory.

Right now, each time the password-login path passes the empty-field checks, it calls observeForever on the authError bus event with a lambda that captures the webView. Nothing ever removes that observer. Every login tap therefore adds another listener, and all of them fire on the next error, one dialog per attempt. The bus also holds each captured WebView, and through it its Context, for the life of the process. I see two ways out. One is to keep the observer and call removeObserver when the page goes away, but this interface probably has no clear teardown hook to call it from. The other, which I'm taking, is to register once per NotifyLoginAccount instance, guarded by a boolean field, and have the lambda read the WebView through a WeakReference that I refresh on every call.

This handles the duplicates and stops the listener from pinning the page. The lambda still captures `this`, so the bus keeps the interface object alive, but that object is small. In the lambda I skip the dialog when the reference is cleared or the context is null. A test should call the login path twice, emit one authError, and check that showTipDialog runs once. It should also check that no dialog appears after the WebView has been collected.